When the exam list fails to load, the status area hides the spinner and shows the error message, and a retry button is visible too. Tapping that button does nothing, so the only way out is to leave the screen. Tapping retry should show loading again and re-request the exams for the same subcategory.

In ExamListFragment the error observer hides statusIndicator and shows statusText. Nothing is attached to statusRetry, so the button the shared status layout presents is dead. The data originally comes from viewModel.hybridListExams("hybrid", subCategoryId). I'll give statusRetry a click listener that hides the retry button and the message, shows the spinner again, and repeats that same call. Re-running the request through the view model is simpler than recreating the fragment or navigating back and forth. Because subCategoryId is nullable, I guard the call with let. If the id is null, the spinner probably stays up with no request sent, which needs a look.

The other hybrid exam fragments share this status layout and need the same listener, each repeating its own load call. A test should start with a refused request, fix the token, tap retry, and then check that rows appear and the status layout is no longer shown.